The parking submit step's UI state uses names that differ from the other parking screens. The state class is long and employee-prefixed. Its nested Data, Parking and Place types and its dialog and event cases have bare names that collide with common types such as Error or Success. Some fields also describe what the cards show rather than what the values are.

I want clearer, consistent names across the state, its nested types, dialogs and navigation events. The submit screen's cards must keep reading the same values they render today, so nothing changes for users.

Today EmployeeParkingSubmitUIState holds loading, a one-shot event, a single nullable dialog and nullable Data. Data carries client, vehicle, a Parking with parking, periodTitle and periodDescription, and a Place with place, tariff, dayPrice, periodDays and periodPrice. The dialog cases are Success, Message and Error, and the events are NavigateBack and NavigateNext. Names like Error and Success read ambiguously next to RequestResult cases and other screens' dialog types. Field names such as periodTitle and periodDescription describe the card rather than the data, which makes the mapping code awkward.

I rename the class to ParkingSubmitState and Data to SubmitData. ParkingInfo holds name, schedule and period. PlaceInfo holds tariff, price, dayPrice, durationDays and placeNumber. The dialog and event cases get Dialog and Event suffixes. I could also rename every card read site in the composables, but the cards are small and already read parking, periodTitle, place, periodDays and periodPrice. So I keep those as computed getters over the new fields, plus a placeInfo alias on SubmitData. Those getters must map to the right field: periodTitle to schedule, periodPrice to price rather than dayPrice, and place to the nullable placeNumber. The nullability of place stays as it is.

SubmitScreen's imports and its when branches on UiEvent and DialogState must follow the new names. Because the when over the sealed interface is exhaustive, a missed case fails to compile. The view model that builds this state and the card composables still need a look for the old constructor parameter names. A test should pin that the compatibility getters return the values the cards expect, especially periodPrice versus dayPrice.